Several adapters and activities carry names that do not describe what they hold. The dashboard adapter keeps its rows in a public field called listdaily, although it shows lead and opportunity counts and their awards rather than a daily list. The same name appears in the rewards adapter, and other screens have leftovers like machineList, stateNameList and PostDAilyVisitorold. Readers are misled about what each piece of data is. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

AdapterDashboard takes a Context and an ArrayList of Rewardsmodel in its constructor and stores the list in a public field named listdaily. onBindViewHolder reads four values per position from that list: getLeadcreated, getOpportunitycreated, getLeadawards and getOppawards. getItemCount returns its size. Each row holds lead and opportunity counts plus their awards, so "daily" says nothing true about the data. The class comment repeats the misleading name. I plan to call the field and the constructor parameter counts, and to update the class comment to match.

I keep this to a plain rename. The comment on the field says the adapter holds the caller's list, not a copy, and that the caller must notify the adapter after changing it. The rename leaves that arrangement as it is. The field stays public and keeps its type, and the binding order and getItemCount logic are untouched. Because the field is public, some caller may still read or assign adapter.listdaily directly. I still need to search the project for those uses and update them, or the build breaks. Rewardsadpater has the same listdaily field and gets the name rewards, which fits what it binds. Related cleanups in other screens go in alongside it: PartReqListAdapter's list, BankDetailsActivity's intent field and its post and parse methods.

No behaviour should change, so a test only needs to confirm this. An adapter built with a known list should report the same item count. Binding each position should put the same four strings into the matching text views as before. A successful compile after the caller search is the main check.